SubscriptionsManager and several neighbouring classes refer to logging and reactive-stream types through short, opaque names such as a_2 and b_2, with calls like i() and a_2.b.d(...). Nobody can tell what the code does without chasing those symbols. The code should use the real, readable logging and subscription APIs, so that cancelling a request and reporting an error are plain to a reader.

Right now SubscriptionsManager keeps the in-flight licence request in a field typed b_2. Before starting a new one, updateSubscriptionsStatus calls i() on the old one, and finalize calls it too. Errors go to a_2.b.d(it). From the surrounding code and the comment, i() is clearly the dispose call on an RxJava subscription, and a_2.b.d is error-level logging. So I'll type the field as io.reactivex Disposable and call dispose(), and I'll log with Timber.e. The comment mentions i(), so I'll rewrite it to talk about disposal.

The behaviour stays the same. The old job is still disposed before the field is replaced, the success path that writes storage and calls premiumManager.notifyStates() is untouched, and finalize still disposes whatever is there. The same mapping has to be applied across the other classes: c goes to Timber.w, f to d, a to i, c(tag) to Timber.tag, and in TermsManager the subject and observer methods get their real names. A test should check two things. Calling updateSubscriptionsStatus twice should dispose the first subscription. A failing getLicences call should be logged and should leave storage alone.